The start-app walkthrough test captures one screenshot per guide page, but the captures can catch the pager mid-scroll instead of on a settled page. After the main screen is shown, there is also no way to see which requests the app sent to the test course server. Both are needed to check that the startup flow looks and behaves right.

The test follows splash to guide, then steps through every page of the guide ViewPager. It calls setCurrentItem(i), calls settle(), and takes a screenshot for each page. setCurrentItem with a single argument probably animates a smooth scroll, and settle() may not run long enough to finish it. So a "guide-i" screenshot can show two pages half-visible. Rather than stretching the settle or advancing the clock by some amount I would have to guess, I jump straight to each page with setCurrentItem(i, false). That turns off the smooth scroll, so the page is in place before the capture. Page order and count stay the same, driven by getAdapter().getCount().

After show("main", main), I want to see what the app asked of the backend during startup. CourseServer.requests() probably returns the requests the fake server recorded. For now I only print each one with a "server: " prefix and add no assertion. That gives visibility first, and assertions can follow once the expected sequence is known. If no requests were made, nothing is printed, which is fine.